The paged-result wrapper the server client returns is tied to a single item type, so other paged lists cannot reuse it. I want one paging response that works for any item type, while document search keeps returning document headers.

The online branch of the search in SearchDocumentFrag calls searchDocuments and types the result as Response<PageResponse>. Offline, it searches the local store instead; the two are never combined. Because PageResponse has no type parameter, its item type is fixed inside the class. Any other endpoint that pages a different kind of record, such as templates, would need its own near-copy of the wrapper. I am making PageResponse generic over its item type rather than adding sibling classes, which keeps a single shape for page metadata. This call site then declares Response<PageResponse<DocumentHeader>> and imports DocumentHeader from the web.response package.

The web call's declared return type for searchDocuments probably has to change to match, along with every other user of PageResponse. The new sync response in that package also uses DocumentHeader. Nothing about the result handling changes: an unsuccessful response or an empty body still yields an empty result with no local fallback. A test should check that search results still parse into document headers.